When the media that is currently playing is both downloaded and pre-cached, the offline storage sheet lists it twice. "Delete all" then deletes one of its entries right away instead of deferring both. The playing media should be kept until playback ends, no matter how many entries it has.

Right now deleteSelectedMedia checks whether the list contains playingMediaId. If it does, it calls mediaIds.remove(playingMediaId), which drops only the first matching element, and then schedules the deferred deletion. The sheet can list the same media id twice, once as a download and once as pre-cached media. In that case one copy stays in the list and gets passed straight to downloadManager.remove. Whatever that removes goes away immediately, even though the media is still playing. I want every occurrence stripped out. removeAll with Collections.singletonList(playingMediaId) does that in one call, and it is cleaner than looping remove until it returns false. The list passed in has to be mutable, which the existing remove call already needed.

The test should set m1 up as both downloaded and pre-cached, and expect a count of 4 and "3 videos" for the 7-day bucket. After delete all, the m1 download and one cached entry, probably m1's, should survive. Once the scheduled work runs, the cached media should be empty too. Whether the scheduled deletion clears both kinds of entry still needs a look.